The load methods in SharedPref each put the stored preference into a local variable only to return it on the next line. This happens for night mode, language, browser, speed and pinch. The extra step adds noise to a small class and makes the getters harder to scan. Each getter should hand back the stored value directly. Defaults and behaviour must stay exactly as they are.

Right now loadNightModeState, loadLangModeState and loadBrowserModeState each read a boolean from their own SharedPreferences object, assign it to a local named state, and return that local. loadSpeedModeState and loadPinchModeState do the same with int values. The defaults are false for the three boolean getters, 53 for "SelectSpeed" and 70 for "SelectPinch". The local adds nothing, so I'll return the getBoolean or getInt call directly. The keys, the defaults and the preference objects (mySharedPref, myLangSharedPref, BrowserPref, Speedseekbar, Pinchseekbar) stay the same. I'll also leave the comments that explain the defaults, since they still describe what is returned.

I'm keeping the Boolean return types as they are, even though the boolean results are autoboxed. Switching to primitive boolean would change the method signatures, and callers would probably need a look first. That's outside this cleanup. The setters and their editor.commit() calls stay as they are too. No behaviour changes, so existing uses should carry on working. A test should pin down that each getter returns its documented default before anything is stored, and the stored value after the matching setter is called.